The encoder's copy routine leaks file handles. If reading or writing fails partway, or the input file is missing after the output is already open, the streams are never closed. Both files should always be closed however the copy ends, without changing what the routine returns or writes.

Today the routine opens the output stream, then the input stream, inside a plain try block. It closes the input and then flushes and closes the output only on the success path, after the read/write loop. Any exception skips those calls. The comment says a missing input is expected: output creation and truncation happens first and the routine returns 1. In exactly that case the output stream stays open, and the same happens for a mid-copy IOException. The decoder handle from decoderCreate lives until decoderDestroy at the end, and I am not touching it.

I'll declare both streams as try-with-resources, keeping output before input so the documented truncate-then-fail behaviour holds. Resources close in reverse order, input first and then output. I keep the explicit flush and drop the manual close calls. The existing FileNotFoundException catch still applies, and the comment needs rewording to say both streams are closed on every path.

A test should check three things. A missing input still truncates or creates the output and returns 1, and the output is released afterwards, for example so it can be deleted or reopened. A normal copy is still byte-identical. Other copy routines in the project probably need the same look.